When the device answers the schedule-list request (command 7009) with an error object carrying "err" instead of a list, the schedule screen never tells the user to retry. The screen should show "Please retry" and leave Edit and Delete disabled, so the user is not left looking at a blank list with no hint of what went wrong.

For any packet containing "7009", the handler drops the first and last characters and wraps the rest in brackets, so "{{..},{..}}" becomes an array of schedules. That trick assumes a list reply. An error reply is a single flat object like {"sid":..,"cmd":"7009","err":"19"}. Stripping its braces and bracketing it leaves bare key/value pairs inside an array, which is probably not valid JSON. The parse then probably throws before the JSONObject branch can react to the error.

The handler already holds an err value for the packet. I'll rewrite packets only when err is empty and keep the error object as it is. The JSONObject branch, which probably handles the error case, then sees a real object. A packet containing "7009" is at least four characters long, so substring never sees one shorter than two characters. A test should feed a 7009 reply whose err is "19" and check two things: the "Please retry" toast appears, and both the edit and delete buttons stay disabled.